Fetching a map tile from a URL never closes the connection's input stream, whether the read finishes normally or an I/O error happens partway through. With many tiles loading, these streams and their connections pile up and waste resources. Every tile fetch should release its stream once the bytes have been read or the read fails.

Right now the code opens the connection with url.openConnection().getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. When read returns -1 it builds a Tile from the collected bytes and returns. Nothing ever closes inputStream. That holds on the normal return path, and it holds when read throws an IOException that the outer catch handles. So the cause is just a missing close on every exit.

I'll wrap the existing read loop in a try-with-resources on the already-opened inputStream, using the Java 9 form that takes an effectively final variable. The stream still opens inside the outer try, so a failure to open still goes to the same IOException catch. Once open, it closes on the return, on a read failure, and if the null check from d.j throws. An exception from close itself also reaches that catch. I'm not adding a manual finally because try-with-resources handles suppressed exceptions properly. The buffering and Tile construction stay the same. I still need to confirm the project's language level allows this syntax. A test should use a stream that records close() and check it is closed after a successful tile read and after a read that throws partway through.